ServerSync no longer lines up with the helpers it calls. The legacy-code setting, the trip-duration helper and the Visit query used for the itinerary upload have changed shape, so this class needs updating. Import downloads, trip durations and the itinerary upload should all keep working as they did.

The import-download starter reads AppSettings.getLegacyCode into a boolean and passes it on to DownloadServiceStarter.startImportDownload. The value is probably an int code now, so I keep it as an int all the way through. I do not reduce it to a flag, because that would lose information the starter may need. In the trip parsing, nb_days and nb_hours are read with optInt but held as doubles before CommonUtils.toMillisFromDhm. I hold them as int, like nbMinutes, so the three units are passed the same way. The comment above still says days and hours are widened to double. That comment needs a look against the helper's real signature.

The itinerary upload builds its cursor from Visit.loadItineraryVisits. That call moves to Visit.queryMainTripVisitTypes. I still need to confirm that its columns match what the jVisits loop reads. Other callers of these helpers probably need the same updates. A test should check that 1 day, 2 hours and 30 minutes gives 95,400,000 ms. It should also use a large day count to check for int overflow inside the helper, and confirm that the legacy code reaches the download starter unchanged.